The enum that lists which app sections a build enables (SECTION_ACTIONS, SECTION_TRIGGERS) is named Feature. Its own doc calls its values "sections", so the name misleads anyone configuring a build. It should be named Section, and every caller, including the umbrellapro App and its start test, should be updated.

Today com.bradero.main.Feature holds only SECTION_ACTIONS and SECTION_TRIGGERS. Its Javadoc describes it as the sections a build enables through AppSettings.setEnabledTypes. AppSettings keeps an EnumSet<Feature> enabledTypes, which starts as allOf. The umbrellapro App passes an EnumSet of both constants. The type name promises something broader than it delivers. I'll rename the enum to Section and keep its constants as they are. Renaming the constants too would touch every reference for little gain. Adding a separate Section type beside Feature would leave two ways to say the same thing.

The enabledTypes field, setEnabledTypes and getEnabledTypes in AppSettings switch to EnumSet<Section>. The field's doc switches from Feature to Section. The setter still stores the caller's set by reference, so nothing changes at runtime. The App subclass and AppStartTest need their imports and EnumSet.of calls updated. Any other users of Feature across the project probably still need a search. The existing assertion on getEnabledTypes is enough to pin the behaviour down.